The Resource type and the backend use-case base class are inconsistent across the app. Some places use a generic Resource<*> or Resource<Any>, and each use case names its hooks differently. I want one non-generic Resource and one agreed set of use-case hook names, so callers and mappers read and compile the same way everywhere.

TransactionSessionMapper is a function type from Resource<*> to SingleSource<out Resource<*>>. Its invoke casts it.data to InitiateTrasactionResponseModel, sets createSessionRequest.orderId from CryptoUtils.getOrderId, and calls viewModel.createSessionUseCase.createSession. Resource is becoming a plain class, and createSession probably returns a single of it, so the star projection no longer fits. I change only the supertype and the invoke signature to plain Resource. The cast and its precondition stay as they are, because data was already untyped. A generic Resource<InitiateTrasactionResponseModel> might look tidier, but it would bring the type parameter back, and that parameter is the thing the rest of the code is dropping.

The same rename of signatures has to happen in every observer and callback that still takes Resource<*> or Resource<Any>, and in every use case that must move to the BaseUseCase hook names. I still need to check the return type of createSession. A test should confirm that invoke sets orderId before the call and still throws on the wrong data type.